The feedback screen's submit handler and its success and error callbacks are private, so code in the same package, such as tests, cannot invoke them directly. They should be callable package-wide, matching the other account screens, so the submit flow can be exercised.

Right now `FeedbackActivity` wires `submitButton` to `submit` through a method reference. `submit`, `onSubmitSuccess` and `onSubmitError` are all private. The only way to reach them is a real click or reflection, and reflection is brittle and hides renames. I am making the same change in `BindAccountActivity` and `BindMobileActivity`, so the screens stay consistent.

I am dropping `private` to package-private rather than making the methods public. That opens them to same-package callers without adding them to the activity's public surface, and the method references keep working unchanged. The behaviour stays the same. `submit` still hides loading and trims `contentInput` before checking for empty content. `onSubmitError` still hides loading and passes the throwable to `handleError`. A test should call `submit` with blank or whitespace-only input and hit the empty-content branch. It should also check that `onSubmitError` hides loading and hands the throwable to `handleError`, and that `onSubmitSuccess` ends in `finishWithSuccess`.